The tags screen lets me create a tag and tap one to list its friends, but there is no way to put a friend into a tag from the app. Tags can only be filled from outside the UI. Users need to pick friends for the selected tag and see them listed under it. Separately, a chat started from a friend row should also show up in the other person's message list, and we should verify that.

Right now UserBqFra shows the tag list in lvTag and a new-tag action. Tapping a tag calls groupListFriends with that tag's id. Nothing on screen adds members, so the existing test has to seed a "同事" tag through Url.newGroup before it can see "李四" under it. I want an add-friend action that appears once a tag is selected. It opens the friend picker, SelectFriendFra with type 0, rather than building a second picker. The selected friends come back as a SelectFriendEvent, so the fragment registers with EventBus in onCreate and unregisters in onDestroy. It also keeps the tapped tag's id in a field so the handler can save those userIds to that tag. The action stays hidden until a tag is tapped, so a selection never arrives without a tag id. After saving, the list probably needs to be refreshed for that tag.

The tags test should stop seeding data. It should create "客户", tap it, add "李四" through the picker, confirm, and wait for "李四" under the tag. The chat test should also sign in as 13800000002 and check that "明天见" shows on their message tab. Picasso batches and animations are posted with a delay, so waitUntil needs to move the looper clock forward with idleFor instead of plain idle. Otherwise those waits may never see the content.